The trip screen's click handling for guide, map, hotel and info rows no longer builds. It still refers to download-state, API-response, row-holder and activity members under names those types no longer provide. The row holders now keep a destination's guide list and id themselves. I want this code back in line with the current names so the project compiles. Tapping a row, opening a guide or map, the destination picker and starting a guide download should all behave exactly as they do now. This matters because the trip list is a main entry point and cannot ship while it fails to compile.

The click handling reads a download state (an ApiResult) and makes its decisions from that state. It asks whether the state is a success, whether it is offline, whether it is ready, whether it needs the network and whether it has changes. It also reads a shouldOpen flag and a guideKey. On the holder it reads cities, infoId, mapList, guideListString, startTime and endTime, and it hands the chosen item to activity.openTripItem. For the voyage fetch it calls isSuccess on the ApiResponse. Those members have been renamed or dropped, so every one of these call sites needs rewriting.

For the holders, the base view holder now keeps the destination's guides as guideSkus, its id as idm and the map list as guideMapList. It also provides isOrganizedOnly. So cities becomes guideSkus and infoId becomes idm. In both organized-trip handlers, mapList becomes guideMapList. guideListString and guideList are two names for the same joined string, so I settle on guideList everywhere. The hotel button reads startDate and endDate. The activity callback that receives the chosen sku is now onDestinationPicked, and it takes the same argument order as before. On the response, isSuccess becomes isSuccessful.

The state needs the most care, because several of the old queries are gone and have inverted replacements. isOffline maps to isLocalOnly, and isReady maps to isComplete. "Doesn't need network" is the same as isLocalOnly. "No changes" is the same as isUpToDate. guideKey becomes sku. Nothing replaces the shouldOpen flag, so I express it from the state's own queries: open on success, or when the state is not complete. That matches what the inline comments say about opening on success or when not ready. I'd rather build it from the queries than add a flag back to the result type, because a stored flag can drift from the state it summarizes. I'll update the comment that still names shouldOpen.

Operator precedence is the thing to watch. In the branch for mainTrip with guideRL, the old condition had a bare st.shouldOpen inside a chain of && and ||. The replacement is itself an ||, so it has to be parenthesized. Without the parentheses, an incomplete state would open the guide even when mainTrip is false. Each negation also has to be applied exactly once. !st.hasChanges() becomes st.isUpToDate(), and !needsNetwork() becomes isLocalOnly(), with no extra "!" left on either.

Some behaviour must stay as it is. In the organized handler, a null state still calls openByMapOrGuide with a null key, and only a non-null, unsuccessful state starts the guide download. The open check and the download check stay independent, so a failed but incomplete state still does both. The picker still appears only for a main trip whose joined list splits into more than one entry on "_#_". The guide-chooser decision still checks for an empty guide array first and then runs isOrganizedOnly. The activity's showError, which became onPurchaseFailed, probably has callers elsewhere that also need a look, but that lies outside this file.

A test should pin the mapping from state to action. A successful state, a local-only state, an incomplete state and a complete failed state should each either open the screen or start the download, as before. The myTripRL tap on an up-to-date state should open. For guideRL with mainTrip false and a successful, complete state, the outcome should be a refresh broadcast, not an open. Holder-driven paths should pass idm and the first valid sku from guideSkus through to onDestinationPicked.